Several payment classes use local variable names that say nothing about what they hold: the parsed WeChat payment JSON in WechatPayAction is called localJSONObject, and elsewhere we have obj1, signa1, zeroIv and a bare i for the UnionPay return code. This makes the payment paths hard to read and review. These locals should get names that describe their role, with no change at all in how any payment, signing or cipher call behaves.

In WechatPayAction.execute, the "tn" parameter is parsed into a JSONObject named localJSONObject. That object supplies the appid used to create appWxApi and, once WeChat is installed, fills seven PayReq fields: appid, mch_id, prepay_id, package, nonce_str, timeStamp and sign. The object is really the payment info, so I'm renaming it payInfo. I keep the key strings, the order of the calls and the two registerApp calls exactly as they are. The tradeNo field and the appWxApi/wxApi pair are fields that may be used elsewhere in the class. Whether using two separate API objects is correct needs its own look. It is outside a pure rename, so I'm leaving both as they are.

The same cleanup goes into the sibling files. In UnionPayAction, i becomes payRet, and its checks against 2 and -1 stay the same. In AlipayResultHandler, obj1 becomes result in each branch. The first two are declared in separate if blocks ahead of the third, so the new name can't clash, and json in case 2 is already distinct. In RsaSigner, signa1 becomes signer. In DesCipher, zeroIv becomes ivSpec, because it just wraps the iv argument. Since only local names change, the code should compile and behave the same. A test should check that a sample payment JSON still maps onto the same PayReq fields, and that the sign and encrypt/decrypt outputs match before and after.